The batch run listing accepts a LIMS id filter, but it has no effect: search results are never narrowed by it. The unfiltered listing also drops any requested sort order. Filtering by LIMS id should work, and sorting should apply whether or not other filters are given.

Today the controller reads limsId and counts it when deciding which branch to take. A request with only bylimsid therefore goes to batchRunService.search, but limsId is never passed to it. The service's filter map has no limsId entry, and BatchRun has no limsId field either, so the search matches every run. In the other branch, when every filter is absent, getAllBatches receives only the pageable, and sortBy and sortDirection are dropped. That is why sorting is silently ignored on the plain listing.

My fix is to give BatchRun a limsId property, add a limsId parameter to search placed after labId, and put it in the filter map so equality matching handles it like the other filters. I also pass sortBy and sortDirection into getAllBatches, which can reuse ServiceUtils.sorted just as search does. That keeps sorting behaviour the same in both branches. I am not folding the unfiltered case into search, because that would change the branch structure without any need. The stale comment about sorting needs updating too. A test should create a batch with limsId lims-1 and others without one, then check that bylimsid=lims-1 returns exactly one run.